The selection wrappers in Volume_3d_element_output_reference hold their member in an untyped value and cast it on every read. A wrong kind of object can be stored and only fails later with a ClassCastException. Each variant should hold its own member type, so mistakes show up at compile time and reads need no casts.

Each nested variant of the select has a typed getter, such as getVolume_3d_element_representation, getVolume_3d_element_descriptor, getVolume_3d_element_group, getVolume_3d_substructure_element_reference and getAnalysis_item_within_representation. Each one returns value cast to its own type. That means value is declared more loosely, probably as Object or a common supertype in Select or in the enclosing class. Nothing stops a variant from holding the wrong kind of object until the getter runs. I want value to carry the variant's own type, so each getter just returns it. I could instead add instanceof checks in the getters, but that only moves the failure from the cast to the check. Typing the field removes the possibility altogether.

The real work is wherever value is declared and assigned. That is probably Select and the variant constructors, which must take the specific member type. Other selects built on the same Select base probably need the same treatment, so I still need to check every subclass. I also need to check any code that writes value generically, such as a shared setter or a reflection-based loader, because it may stop compiling or need a narrower signature. A test should build each variant and check that its getter returns the same instance that was passed in. The is… predicates, such as isVolume_3d_element_group, should keep returning true for their own variant.